The HTTP callback overrides in the presenters name their parameters inconsistently and misleadingly. In AllProductsPresenter the second argument is called `url` even though it carries the request class name. The others are `tag`, `code` and `msg`, while sibling presenters use `type`, `id`, `data` or `json` for the same slots. Readers have to keep remembering that "url" is really a class name. The overrides should use one clear, consistent set of parameter names across these presenters, with no change in behaviour, so the callbacks read truthfully and look the same everywhere.

Right now `onHttpErrorResponse(int tag, String url, int code, String msg)` and `onHttpSuccessResponse(int tag, String url, Object result)` in AllProductsPresenter compare `url` against `ItemListRequest.class.getName()` and `CategoryL2ItemRequest.class.getName()`, and pass `url` to `checkResult`. The name lies: the value is a fully qualified request class name, not an endpoint. The only reason the code reads correctly is the comments in neighbouring presenters. CategoryL2Presenter says responses "are told apart by the request class name passed as url", and CategoryPushPresenter speaks of "the url key". Each presenter also invents its own names for the first and last parameters (`tag`, `type`, `id`; `data`, `json`, `result`).

I'll rename the parameters to `tid`, `className`, `errorCode`, `errorMsg` and `result` in every override. I prefer this to adding a comment in each presenter, because a comment fixes only one place and leaves the misleading name in all the comparisons. I won't touch the callback interface's method signatures or the values the dispatcher passes. Java overrides don't have to match parameter names, so a pure rename is local and carries no risk to callers. It is worth checking whether the interface declaration itself still says `url`, and aligning it if so. That is probably the case, but it needs a look.

Inside AllProductsPresenter every use has to move with the rename. That covers both `TextUtils.equals` checks in the error path, the `checkResult` call and the `CategoryL2ItemRequest` branch in the success path, and the `ErrorHandler.showErrorView` and `ErrorHandler.showError` calls, which now take `errorCode`/`errorMsg`. Nothing else in these methods changes. The `isShowError` branching, the margin computation, the `mCurrPage--` rollback when `isShowAll && mCurrPage > 1`, and the retry listener all stay as they are. In the other presenters the comments that say "passed as url" or "used as the url key" should be reworded so they no longer reference the old name. Their locals such as `data` and `json` become `result`, including the casts and `instanceof` checks.

Since behaviour must not change, a test should pin down that routing still works on the class-name string. A success callback with `CategoryL2ItemRequest`'s name and a `CategoryL2ItemModel` should still produce the adapted `AllProductsVO`. An error with `ItemListRequest`'s name and `isShowError` false should still call `showError` with the same code and message, and should decrement the page when `isShowAll` is set and paging past page one. Compilation is the main safeguard here, since a missed reference to `url`, `code` or `msg` would fail to build.